An incoming HTTP request with ctype text/plain is classified as UNKNOWN instead of HTTP_REQUEST_TEXT_PLAIN, because the lookup keeps the ctype's case while the event-type names are upper-case. The response-side fallback to NAME_TYPE_UNKNOWN has a similar case problem with the type. Also, when an existing instance is restored, its saved timeouts are dropped, and the sequence is set in a confusing way. Requests should get their proper event types, and a restored instance should keep its timeouts and continue from the next sequence.

When the event type is worked out for request raw data, the code builds the enum name from the upper-cased name, the upper-cased type and the ctype with "/" turned into "_", but it leaves the ctype's case alone. So text/plain becomes HTTP_REQUEST_text_plain. That probably matches no EEventTypeDefault constant, and the lookup falls back to HTTP_REQUEST_UNKNOWN. The new ProcessTest expects HTTP_REQUEST_TEXT_PLAIN, so I upper-case the ctype after the replace and fix the comment to match. In the other branch, the fallback joins the name with eqRawData.getType() without upper-casing it, so a lower-case "response" builds a name that cannot match. I upper-case it there too. It also has to agree with the equality check, which already compares the type in upper case.

In the instance restore branch, this.prop.setInstanceSeq(msgSeq++) passes the old value, because it is a post-increment, and the increment is then lost. I write msgSeq + 1 so the intent shows. I am assuming the stored sequence really should go up by one. The test expects "1::IDLE::..." after a fresh request, so I should check how the sequence moves across a second message. The same branch copies the state, the CDR-partial flag and the instance data from ECInstance but skips its timeouts. I add setTimeoutManager(afInstance.getTimeouts()) so pending timeouts survive the round trip.

Tests should check that a text/plain request reaches the AF as HTTP_REQUEST_TEXT_PLAIN, that an unknown ctype falls back to NAME_REQUEST_UNKNOWN, and that a restored instance keeps its timeouts and the right sequence. I also need to look at whether other ctypes, such as ones containing "+" or ";", can match any constant at all.